Several WifiSdk methods have names that don't match what they do. isPortalReachable actually reports whether mobile data is enabled, and saveOperator sets or cancels the session timeout alarm. Because of this, the dispatch code reads wrongly, for example a handler that turns mobile data on because the portal is "unreachable". The methods should be renamed to reflect their real behaviour, with no change in behaviour.

In TaskDispatchHandler, message 120 checks isPortalReachable() and turns on mobile data when it returns false. That method only forwards wifiManager.isMobileDataEnabled(), so the check is correct but misleading. Messages 1510040 and 1510050 call saveOperator(ssid, remainDuration). In WlanService that overload schedules an alarm for the remaining session time, and the one-argument overload cancels it through PortalHelper.cancelAlarm. I'm choosing accurate names (isMobileDataEnabled, scheduleTimeoutAlarm, cancelTimeoutAlarm) over adding comments to the old names, because callers read the name and not the comment.

This is a rename only, so every caller has to move together: TaskResultHandler, PelsaBexService (the renew paths, duration updates, logout and the wake-lock routing calls) and the static WlanService methods. The other misnamed wrappers get fixed in the same pass: refreshStatus, isLoggedIn, startMonitoring and stopMonitoring, getSecret, and startBackgroundLogin. Other callers probably exist and still need a grep. Argument order and values stay the same, so a test should check that message 120 still enables mobile data only when it is off, and that 1510040 and 1510050 still schedule the alarm with remainDuration for the given ssid.